The recorder screen asks for permissions awkwardly on first launch. It requests only the camera, so the storage prompt comes on a later visit, and recording cannot save until then. The camera and storage prompts should appear together. The orientation listener also keeps running after the screen is left, and it should stop while the screen is away.

Right now requestCameraPermission on API 23+ requests CAMERA alone when it is missing. WRITE_EXTERNAL_STORAGE is requested only in the else-if branch, when the camera is already granted, so a new user only gets to the storage prompt on a later onCreate. I'll add WRITE_EXTERNAL_STORAGE to the same array as CAMERA and keep request code 1. I'll also keep the else-if for users who already granted the camera earlier, so there is still only one dialog per onCreate. I'm not splitting this into two sequential requests from the result callback, because how the callback chains further requests probably still needs a look. The comment needs rewording to match.

In the pause path, after cancelRecording and stopPreview, orientationDetector is never disabled, so the sensor listener stays registered in the background. I'll disable it there with a null check, since the detector may not exist yet. The comment will note that onResume enables it again. Tests should check that the permission array is exactly camera then storage. They should also check that the sensor manager has no listeners after onPause and has one again after onResume.